Every contract's view interface is named `View2`, an unclear name that says nothing and does not match the plain `View` naming a reader expects. Presenters such as `SubmitUserFeedBackPresenter` should refer to their contract's view as `View`, with the same behaviour as today.

`SubmitUserFeedBackPresenter` extends `BasePresenter<DianjingRepository, SubmitUserFeedBackContract.View2>`, and its constructor takes a `SubmitUserFeedBackContract.View2`. It passes the view and the repository to super in reverse order, as its comment says. The suffix "2" is unclear. Every other presenter uses the same pattern: MatchIndex, UserTeam, UserSign, UserMessage, MatchOuts, Report, Login, LoginPhone, CreateMatch, Prediction, Describe, ChangeUserNick and LeagueSchedule. So the rename has to happen across all of them at the same time.

The fix is a pure type rename. The contract interfaces themselves are probably renamed from `View2` to `View`. Every activity or fragment that implements them must follow, and so must any other reference to them. I keep the parameter order and the `super(repository, view)` call as they are. A rename-only change should not also touch constructor signatures that callers depend on. If `android.view.View` is imported anywhere, a bare `View` could clash with it. Referring to the type as `SubmitUserFeedBackContract.View` avoids that, but the implementing classes still need checking. No behaviour changes, so a full compile of every module is the real test.